The lead dashboard tests post forms to the backend with endpoint addresses written out in full inside the test. These cover OTP generation for lead addition, adding a lead, and the check-in call used for attendance. The app already keeps its endpoint URLs in its own configuration. Copies in the tests can drift from what the app really calls, and then the tests would be exercising an endpoint the app never hits. The tests should post to exactly the endpoints the app uses, taken from the same source, so that a URL change in the app reaches the tests automatically.

Right now the lead-adding helper in LeadDashboardsTest posts to two hard-coded addresses, one for OTP generation and one for add-lead, and only hits the OTP one when the outcome is "1". The checkIn helper posts to a third hard-coded address for complete-task. Each is a literal string that duplicates what the app defines. If the app's base host or a path ever changes, these tests would keep posting to the stale address. The fake Backend would then either reject the call or route it somewhere the app no longer goes, and the dashboards under test would stop reflecting real app behaviour.

The fix is to import the app's Config class and pass its constants in place of the literals: GENERATE_OTP_URL, ADD_LEAD_URL and COMPLETE_TASK_URL. I could add a small local helper that joins a base and a path, the way FollowUpTest's post helper currently does. That would still keep a second copy of the URL scheme in test code, so referencing Config directly is simpler and stays in step with the app. The same replacement is being made in FollowUpTest, whose post helper now takes a full URL instead of a path fragment, and in MyJsonRequestTest's login call. That keeps the suites consistent.

Nothing about the form fields, the OTP lookup from Store, or the timestamp rewrite after check-in changes. One thing I should confirm is that each Config constant resolves to the same address the literals used. Probably it does for the test build, but if not, the fake Backend's routing has to match. The tests still assert success on the add-lead and check-in replies, so a mismatched URL there would surface as a failing assertion and not pass silently.